The factory methods in RidesModule declare their compositeDisposable parameter as `mi0.a_2`. That name says nothing to a reader, and it gets in the way of wiring these providers to the disposable that callers and the generated component factories actually pass. Every ride provider should instead declare the real RxJava CompositeDisposable that the ride presenters use. Anyone reading or calling the module should be able to tell what it needs, and the module should line up with the presenters and components around it. Behaviour should not change.

RidesModule has a set of provider functions: provideRideFood, provideRideBooking, provideRideHistory, provideRideRating, provideRideTracking, provideRideCancel, provideRideDriver, provideRideEstimate, provideRideCheckout and provideRideFoodOrder. Each one takes a compositeDisposable typed as `mi0.a_2` plus one or more repositories, and passes them by position into the matching *PresenterImpl constructor. The parameter type is an unclear name. It gives no hint of what object is expected, so the module is hard to read and hard to match against its callers.

The project uses two such opaque names. Some presenters take `ij0.a_2` and others take `mi0.a_2`. In the neighbouring code, the `ij0.a_2` sites are being expressed as io.reactivex.rxjava3.disposables.CompositeDisposable. The `mi0.a_2` sites, such as RideAddressEditPresenter, LocationPresenter and the Provider fields in the generated component factories, become io.reactivex.disposables.CompositeDisposable. So this module needs the RxJava 2 type, not the rxjava3 one. Picking the wrong one would leave the providers mismatched with what the components supply and what the ride presenters expect.

I spell the type fully qualified at each parameter rather than adding an import. Both CompositeDisposable classes exist in the project, so a short name invites the wrong import later. Writing the package out makes the Rx 2 choice obvious at every signature. It is more verbose, but it matches how the other edited files write it. I am not adding a typealias or a wrapper, because that would just create another opaque name.

Each provider has to change, including provideRideCheckout and provideRideFoodOrder, which take extra repositories. The argument order stays as the comments describe: the checkout order follows RideCheckoutPresenterImpl's constructor, and FoodRepository comes second for food ordering. Only the first parameter's type changes. The *PresenterImpl constructors in ridesimpl probably need the same type. Any of them still declaring `mi0.a_2` would stop compiling against these calls, so I still need to check those classes and whatever component builds the module.

Behaviour should be identical, so the main check is that everything compiles and the dependency graph resolves. A small test should build each provider with a fresh io.reactivex CompositeDisposable and stub repositories, then assert two things: the returned presenter is the expected Impl type, and disposing the CompositeDisposable afterward still works. That pins the type so nobody accidentally switches this module to the rxjava3 disposable.